Screens that use the loading overlay set its state with bare numbers (0, 1, 2, 3, 4). A reader cannot tell which number means loading, empty, error or no network without looking inside the overlay class. The comment on this screen that lists the codes also disagrees with what the methods actually pass. I want every screen's overlay state calls to say which state they mean, while each screen keeps showing exactly the same states it does today.

Today this activity drives `loadMask` with integers:
- `initView` passes 4.
- `showList` passes 0.
- The error handler passes 2.
- `showEmpty` passes 1.
- `showNetworkError` passes 3.

The comment above the error handler says 1 is network error and 3 is empty, which is the reverse of what `showEmpty` and `showNetworkError` actually pass. That confusion is the problem: nothing in a call like `setStatus(3)` says what it means. The same pattern repeats in the fragments and activities that use the overlay, such as TownListFragment, ProgramActivity, MixLiveListFragment and SmallVideoFragment.

My fix is to use the named state constants on `LoadingLayout` (Loading, Success, Error, Empty, No_Network) instead of literals. I keep the mapping each call site has now: 4 becomes Loading, 0 Success, 2 Error, 1 Empty and 3 No_Network. I still need to confirm that those constants hold exactly those values, so behaviour doesn't shift. I won't redesign the overlay API or merge the repeated finishRefresh/setStatus/retry-label blocks into a helper; that is a separate refactor.

One edge case is TeleTextVideoActivity. There `showEmptyState` passes 3 and `showLoadingState` passes 1, so a literal translation gives them No_Network and Empty. I keep that as is rather than "fixing" it by method name, but it deserves a separate look. The stale comment here still needs a look too. A test should pin down that each view callback leaves the overlay in the same visible state as before: loading at init, success on data, and the error, empty and no-network views with their texts.